The international flight chain test is out of step with how the app behaves now. The order it creates has no contact name, so it does not match what a real booking sends. The detail-screen check also assumes each flight leg's rules can be reached without opening the leg, and it never confirms that the fare label is shown. Bring the test in line so it again covers the real booking and order-detail flow.

In IFlightChainTest, the unpaid-order case posts to iflight/CreateGlobalFlightOrder with an OrderKey, CardNo, ContactMobile, ContactEmail and a PassengerList, but no contact name. A real booking probably sends ContactorName, so I add ContactorName:'张三' next to the phone and email. The payload then looks like a genuine order. I am only guessing that the mock server might reject the order otherwise, and I still need to check that. The refused-card catch and the before/after order count stay the same.

On the order detail screen, the test waits for "张三", takes the screenshot, and checks for CX331, CX390, the order id and "T3". It then touches the cabinRule TextView inside airLinesSpan. The legs inside airLinesSpan now most likely start collapsed, so the cabin rule cannot be tapped until the leg is opened. I first touch the outbound leg's title, the View with id legTitle, and find it with the same find-by-id lookup the test already uses for cabinRule. I do not call a click on cabinRule directly, because that would skip the user's real path. I also extend the T3 assertion to require "票价", so the fare section is pinned down as visible. After that the test waits for the rules PopupWindow exactly as before. One thing still to confirm is that find returns the first legTitle, which should be the outbound leg, matching how cabinRule is resolved.